In the grade selection screen, tapping an item shows its check mark, but the item's text does not take the highlight color. The color can end up wrong or on a different row than the one tapped. The tapped row's text should turn the configured highlight color so the user can see their selection.

In the adapter's getView, the click listener writes to holder.selectText. But holder is a field that is reassigned on every getView call. By the time the user taps, it probably points to whichever row was built last, not the tapped row. setTextColor is also passed R.color.text_btn, which is a resource ID, not a color value, so the text gets a meaningless ARGB value even when the right view is used.

I make itemView final so the listener can capture it. Inside the listener I take the row's own ViewHolder from itemView.getTag(), which relies on the tag being set to this holder when the row is built; I should check that. I resolve the color through res.getColor. I still need to confirm res is a Resources reference the adapter can reach. A test should tap a row other than the last one built and check that only that row's text turns the text_btn color.